The column-layout composables in BreachDialogHost get their column scope from `Context2.instance`. That name gives no hint that it is the column receiver, and it does not match how the real Compose API names it. Other UI files in the app still go through casts like `(Context2) ContextHolder.INSTANCE`. Readers cannot easily tell that these values are the `ColumnScope` receiver used for column children, weights and slot lambdas. Every place that builds a column's children should get its scope from the standard column scope instance, typed as `ColumnScope`, so the code is consistent and readable.

In BreachDialogHost there are five places, in different composables, where a column node is set up and `ComposeStateSaver.set` applies the modifier. In each one the code then takes a scope value. Four of them assign `Context2.instance` to a local typed `ColumnScope`. Those locals are named `scope` or `columnScope`, and one of them is followed by the replaceable group for the variable number of card children. The fifth place passes `(ColumnScope) Context2.instance` straight into `function3.invoke`, along with the composer and the flags `((i2 >> 9) & 112) | 6`. So the code already expects a `ColumnScope`, but it reaches one through an oddly named singleton. That indirection hides what the value is.

The fix is to take `ColumnScopeInstance.INSTANCE` in all five places. It is the standard singleton implementation of `ColumnScope`, so the declared types stay the same. The invoke call can also pass it directly. I could leave `Context2` in place and only rename a field, but the sibling files show why that is worse. They cast through `ContextHolder` and call `Context2.weight(...)` as a static helper, which keeps the confusion alive. Pointing every site at the same instance makes weight calls read as `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`, the normal member form with the explicit fill argument.

Other files have to change along with this one. WebsiteInputScreen, DropdownField, ActionRowKt2, LabeledTextKt, ChromeProtectionFragment2, ScamVerdictFeedbackAction and ErrorScreenKt each need the `ColumnScope` import, and their locals need retyping from `Context2`. SettingsScreenKt2 takes its scope from `Context2Instance.INSTANCE`. I would cast that value to `ColumnScope` instead of swapping its source, and whether that object really implements `ColumnScope` still needs a look. Other callers of `Context2` probably exist in files I haven't touched yet, and I should search for them before removing anything.

Behaviour should not change. Group keys such as 368426694 and 1835119451, the flag arithmetic and the node sequence all stay as they are. A test should pin that down. Rendering the breach dialog, with and without a message title, should produce the same node tree and the same card children, and `function3` should still receive a `ColumnScope` together with the same changed-flags value.